Several classes get collection streams through the helper `j$.util.Collection$_EL.stream(...)` and import `Stream` from `j$.util.stream`, not from the standard library. These call sites should use the ordinary `Collection.stream()` and `java.util.stream.Stream`. That way the code depends only on the JDK stream API and no longer on that extra helper package.

In ModeObserver, the loop over `details` builds a stream of `gameEvents`, and later a stream of each event's `selections`, by calling the static helper `Collection$_EL.stream`. It then filters with `GarroBexMatchPredicate` wrapped in `FunctionPredicate` and calls `findFirst().get()`. The `Collection$_EL.stream` call also appears in GarroBexBetObserver, GlobalSearchViewModel, MatchesViewModel, MarketMenuItemClickListener and UniqueMarketFilter, and MoreMarketsFragment imports `Collection$_EL`. The fix is mechanical: call `.stream()` on the list directly, import `java.util.stream.Stream`, and drop the `j$` imports. `FunctionPredicate` stays, so it probably has to implement `java.util.function.Predicate` now rather than the `j$` variant. I still need to check that, because `filter` and `anyMatch` will not compile otherwise. The project's minSdk or desugaring setup also needs a look, to confirm `Collection.stream()` is available on the targeted devices.

Behaviour should not change. `get()` on an empty result still throws when a request references a missing event or selection, as the nearby comment says. That is left exactly as it is. A test should confirm that the selection name resolved for a matching request comes out the same as before. In MoreMarketsFragment, `ContextColors.getColor` is also swapped for `ContextCompat.getColor` at the same time.